The chapter query result listener's `onFail` and `onSuccess` callbacks keep copying `manager.chapterQueryListener` into local variables, and in `onSuccess` a second copy with the same name shadows the first inside the nested block. The compiler flags this shadowing, and the extra locals make the code harder to read. I'd like these callbacks tidied up so they read clearly and build without warnings. Their behaviour must stay exactly the same.

Right now each branch of the `when (classId)` in both callbacks reads `manager.chapterQueryListener` into a local `chapterQueryListener` and then calls it through a safe call. In `onSuccess`, inside the `if (manager.chapterQuery.isEmpty())` block, a second `val chapterQueryListener` is declared in a nested scope. That shadows the outer one and is probably the source of the warning. The locals add nothing. Each one is read once, right after it is assigned. The inner one already re-reads the manager's property rather than reusing the outer value. So calling `manager.chapterQueryListener?.…` directly at each point keeps the same number of reads in the same order. The listener then sees the same `onOneFailed`, `onOneCompleted` and `onAllCompleted` calls. With `?.run`, the receiver is evaluated once, so `selectedTitleObject.update()` still runs only when a listener is present.

The two `when` branches are now identical, so I could merge them. I'm leaving that alone to keep this purely a cleanup of the locals. Merging them is a separate decision about what `classId` is meant to distinguish. The `chapters.size - 1` argument and its comment also stay as they are. A test should check three things. First, with a null listener neither callback throws. Second, with a listener set, `onOneCompleted` fires on each success, while `onAllCompleted` fires only once `chapterQuery` is empty. Third, `onFail` reports the same index as before. These should hold for both a `classId` of 0 and any other value.